The test code has two copies of the same work. Both the game activity tests and the ad layer tests clear the three ad inventories (feed, template and full-screen interstitial) before each test, each in its own code. Two recursive view-tree walkers also exist side by side: one finds a TextView by its text, and one checks for an ad logo view. Any fix to one copy has to be repeated in the other. I want one shared way to reset the ad network and one general view search that both test classes use.

Right now GameActivityTest's launch() clears MMAdFeed.inventory, MMAdTemplate.inventory and MMAdFullScreenInterstitial.inventory inline. AdLayerTest's @Before does the same three clears. GameActivityTest's static find(View, String) walks ViewGroup children recursively looking for a TextView whose text equals the given string. AdLayerTest has a private hasLogo that walks the tree in the same way, only looking for an AdLogoView instead. If a fourth ad type appears, someone has to remember to clear it in both places. The two walkers could also drift apart.

I'll pull the clears into a static emptyTheNetwork() on GameActivityTest. launch() will call it, and so will AdLayerTest's own @Before of the same name. The other choice is a separate base class or utility, but AdLayerTest already borrows find from GameActivityTest, so extending that existing pattern is the smaller step. For the walker, I'll turn find into an overload that takes a Predicate<View>. The string version becomes a thin wrapper that passes a TextView and contentEquals predicate. The recursion stays the same: test the node first, then go depth-first through its children, and return the first match or null. AdLayerTest can then assert find(card, view -> view instanceof AdLogoView) is not null and drop hasLogo and its ViewGroup import. Existing calls such as find(card.contentFrame, "") still match an empty TextView because the string path behaves exactly as before. No new test is needed. The current banner test should keep passing, and it still checks that the logo is present.